When a push for an order carries a surcharge ("з надбавкою"), the driver's phone plays the ordinary order sound. The separate surcharge sounds a driver picks in settings are never used. Orders with a surcharge should play that sound instead, so drivers can tell them apart by ear.

Right now `zakaz_sound(kind)` chooses the clip id only by kind. Kind 1 uses play_new_zakaz_id, kind 2 uses play_new_free_zakaz_id, and anything else uses play_new_pred_id. The sota sound settings exist, but nothing ever reads them when an order arrives. Whether a surcharge applies is already in the push itself, since a `<doplata>` element appears in cmd. So I'll pass cmd into zakaz_sound and pick the sota id for that kind whenever get_xml(cmd, "doplata") is non-empty. The other option would be to read a cached global surcharge state, but that could drift from what the server actually sent for this order. Every caller has to change: the own-order path, free-order add, pre-order reservation, and plain reserv. The range rules for 31 (vibrate) and 32 (silent) still apply to the id that gets chosen.

The test sets the free sound to 3 and the sota free sound to 5. It turns doplata on and then off from the admin screen and waits until the server stores "yes" or "no". Then it pushes a free order and checks that the player source is free_zakaz5 when the surcharge is on and free_zakaz3 when it is off.